Two tests in HpmBeerKittlesActivityTest both reach the last row of the beer/kittles shop list. Each repeats the same steps: find the list, scroll to its end, let the test server settle, and take that row's view. The duplication makes the tests harder to read and means any change to reaching the row has to be made twice. Both tests should read as plainly as the rest of the suite.

Both tests do the same thing to reach the last shop row. They take the RecyclerView `rv_beer_kinttles`, compute the last adapter position as item count minus one, call scrollToPosition, call TestServer.settle(), and then read the itemView from findViewHolderForAdapterPosition. After that, the first test checks the name and the sales index ("销量指数：25"), and the second test checks only the name "Tea House". The sibling goods test is being cleaned up the same way, with repeated setup moved into a helper, so this file should follow the same pattern.

I'll move those five steps into a private static helper that takes the activity and returns the row view, and each test will keep its own assertions. The helper has to keep the settle call between scrolling and looking up the holder. Without it, the holder might not be laid out yet, and the lookup would return null. I'm leaving the misspelled-name cost of the odd `rv_beer_kinttles` id alone because renaming it is outside this change. Behaviour shouldn't change: both tests should still pass exactly as before, still asserting "Tea House" and, in the first test, the sales text. No production code is touched.